The GIF stream decoder is written against short type names (loader.ResourceDecoder, loader.Options, pool.ArrayPool, resource.Resource) rather than Glide's own types. Its entry point is called canDecode, while Glide's decoder contract uses handles. As a result the class probably does not fit Glide's decoding pipeline. It should implement Glide's ResourceDecoder with Glide's Options, ArrayPool and Resource types. That way it can sit in Glide's decoder lists next to the other GIF decoders and serve InputStream sources. Its decoding behaviour should stay the same.

Today StreamGifDecoder declares that it implements loader.ResourceDecoder. It holds a delegate of that same type and a pool.ArrayPool, and its methods take loader.Options and return resource.Resource. Its override is named canDecode. It casts the source to InputStream and forwards to canDecodeStream. That method declines every stream when GifOptions.DISABLE_ANIMATION is set, before reading any header bytes. decode reads the stream into a byte array, treats a failed read as a null result rather than an exception, and hands a ByteBuffer to the delegate decoder. None of that logic needs to change. The problem is the types it is written against. Glide's decoder lists, such as those that DecodePath receives, expect com.bumptech.glide.load.ResourceDecoder, whose check method is handles. A class typed against other names and overriding canDecode probably neither compiles against that interface nor gets called by it.

I will switch every reference to the fully qualified Glide types. That covers com.bumptech.glide.load.ResourceDecoder for both the class and its delegate, com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.engine.Resource. I will also rename the override to handles. I keep canDecodeStream and the typed decode(InputStream, ...) overload as public helpers, so that any direct callers keep working. GifFrameDecoder needs the same treatment, including casting to com.bumptech.glide.gifdecoder.GifDecoder. Other places that call canDecode on these decoders still need a look.

A test should confirm that handles returns false when DISABLE_ANIMATION is true, without consuming the stream. It should also confirm that decode returns null when the read fails, and that a successful read reaches the delegate decoder with unchanged width, height and options.